Every run of the file-job tests leaves folders behind in the system temp directory: the fake home folder the application starts with, and one folder for each rename, trash and editor try. Nothing deletes them, so they pile up on developer machines and build servers. The tests should clean up after themselves, so that a finished run leaves nothing behind. The tests should still check the same behaviour, including the editor case, which needs a folder whose name contains a space. The description-store tests have the same problem and should be fixed the same way.

Right now the `start()` method in `FileJobsTest` points `user.home` at a folder made by `Files.createTempDirectory("ppsee-home")` before it builds the `PPSee` instance. Each file test then makes its own folder the same way, with prefixes such as "rename", "trash" and "my tools". Nothing ever deletes any of these folders, and the tests fill them with pictures, a trash folder, a shell script and its output. Every run adds more. `DescriptionStoreTest` has the same pattern in `start()` and in its `folder(...)` helper.

JUnit's `TemporaryFolder` already handles this: it hands out new folders under one root and removes that root when it is done. I am making it a static `@ClassRule` rather than a per-test `@Rule`. The home folder has to exist in `@BeforeClass`, before any test runs, and the `PPSee` app lives for the whole class with its home inside it. A class rule exists before `@BeforeClass` runs and is torn down after the last test, so the home and each test's folder can all sit under the same root and go away together. A per-test rule would not be available in `start()`. A hand-written `@AfterClass` that deletes a list of folders would repeat work the rule already does.

Most tests only need an unnamed fresh folder, so `temp.newFolder()` works for them. The editor test is different. It checks that the picture path reaches the script intact, and a space in the folder name is part of what it checks, so it asks for `temp.newFolder("my tools")` to keep that space. A named folder can be created only once under the root, but only this one test uses that name, so there is no clash. I will leave the `Files` import alone unless nothing else in the class still uses it; that needs a look. After the class finishes, `user.home` still names a folder that no longer exists. Other test classes set their own home in their own `start()`, so this probably does no harm, but it is worth keeping in mind.

No new assertion is needed, because the existing tests still pin down the behaviour: renaming by pattern, swapping names within a group, refusing bad targets, numbering a trash clash, and passing the path to the editor. What I have to confirm is that they pass just as before on the new folders, and that the system temp directory no longer grows after a run.